FavouritesFragment builds its RecyclerView animation wrapper with fully qualified jp.wasabeef class names written inline. This clutters the setup code and differs from ordinary import style. The fragments should read cleanly and consistently, with no change to how the list animates.

In FavouritesFragment, after the adapter's click listener is set, the code declares a jp.wasabeef.recyclerview.adapters.AnimationAdapter and assigns it a new jp.wasabeef.recyclerview.adapters.SlideInRightAnimationAdapter wrapping the adapter. Both names are written out in full inline, so the line is long and hard to scan. GifFragment, CategoriesFragment and the wallpaper list fragments use the same pattern. HomeFragment does too, with ScaleInAnimationAdapter and an inline androidx PagerAdapter. I am making the same cleanup across all of them.

The fix is to import AnimationAdapter and SlideInRightAnimationAdapter and use the short names. Their import block goes after the app's R import, as in the sibling fragments. This is purely a source-level change. The wrapper still gets setFirstOnly(true), setDuration(500) and OvershootInterpolator(0.9f), so behaviour stays identical. I should check the file has no other class with the same simple name, since that would clash with the imports. No new test is needed; a clean compile plus the favourites list still sliding in from the right is enough.